The app's Kotlin and Java code calls shared helpers as `AppHelper.x(...)`, but the helpers file only offers Kotlin extension functions. Java code can't call them that way, and the question screens can't read a shared "showing as solution report" flag, so those call sites don't build. Blocked users also need one consistent response: explain that they are blocked, and on OK sign them out (keeping their chosen language) and return them to login as a fresh task. The database lookups used by the question activities must also admit that the database may be missing.

Today the helpers file is a set of top-level inline extension functions, such as `getDbFromQuestionActivity`, `getFillInBlankOptions`, `logJsonObject`, `newTextViewBuilder` and `appendIntAndPut`, plus a few plain functions like `concatObject` and `hashMapOfPair`. Java can't use an extension receiver naturally. Kotlin callers across the app, including the question fragments that import `app.helpers.AppHelper`, expect static-style calls with the receiver passed as the first argument. I'll add a Kotlin object of that name. Most members are thin `@JvmStatic` wrappers that forward to the existing extensions, so that behaviour stays in one place.

The three `getDbFrom…Activity` helpers currently promise a non-null `AppDatabase`. What they return comes from `db.getDb(this)`, and elsewhere the database is reached with safe calls (`MyDB.getDatabase(...)?.mockTestDao()`), so the getter probably can return null. I'll widen all three to `AppDatabase?` instead of hiding a null behind a platform type or forcing `!!`. Callers then have to handle the missing database, and every site that uses these three needs a look for that. `appendAccessToken` gets a default empty `StringBuilder` so callers that only want the token string can skip passing a builder.

The public inline functions and the new object reach types and calls that are less visible than the functions themselves. So I'll add `EXPOSED_RECEIVER_TYPE` and `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` to the file-level suppression, next to the existing `INVISIBLE_MEMBER` ones. I'm choosing suppression over making those types public because widening visibility would ripple into other modules.

A few wrappers need care. `getMapValueByQuestionId` uses `map.getValue(model.questionId)`, so it throws `NoSuchElementException` when the question has no entry. I'll state that in its doc rather than quietly returning null. `getFillInTheBlankOptions` and `getFillInTheBlankOptionsModel` both forward to the same extension because callers use both names. `suspendNewHashMap` ignores its argument and returns an empty map. `compareStrings` uses Kotlin `==`, so two nulls count as equal. `isEmptyString` treats null as empty, and `isNotEmptyString` is its exact negation. I'll also add the mutable `SOLUTION_REPORT` field as `@JvmField` so Java reads it as a plain static. It starts as false.

The blocked-user flow shows `DialogInfo.showErrorDialog` with the title and message loaded from resource ids. On OK it dismisses the dialog and reads `selected_language`, then clears all shared preferences and writes the language back. After that it calls `Navigations.goToLogin(activity, true)` for a fresh task and `finishAffinity()`. The ordering matters: the language has to be read before the clear. If no language was ever stored, the saved value may be null, and how `saveSharedPreferenceStringValue` handles null still needs a look. It takes a plain `Activity`, so any screen can call it.

Tests should pin down that each wrapper returns what its extension returns, and that the null cases behave as described: `compareStrings(null, null)` is true, and `isEmptyString(null)` is true. The map lookup should throw on a missing id, and the database helpers should pass through a null database. For the blocked-user action, a test should check that after OK every preference is gone except `selected_language`, which keeps its old value. It should also check that login is opened with the fresh-task flag and the activity stack is finished.